The option controller for recordings and season passes has many redundant casts: the season pass data is cast to SeasonPassTaskModel2 on every use, and a plain zero handed to the done callback is wrapped in a cast to double. Similar noise exists in other classes. It makes the code hard to read and review, and it hides which casts actually matter. The casts that do nothing should go, and the controller's behaviour must stay exactly as it is: start-from list visibility, subscription lookup, season/year list handling and the done-callback arguments.

Today RecordingOptionController reaches into mSeasonPassData three ways: it gets the season-or-year list when building the option list, it gets the subscription to work out the season pass id, and it checks isTeamPass when deciding whether to hide START_FROM_YEAR and START_FROM_SEASON. Each time it first casts the field to SeasonPassTaskModel2. At the end of the options flow it calls mOptionsDoneFunc.__hx_invoke1_o with ((double) (0)) and okPressed, and that runs for cancel as well as OK.

The field is probably already declared as SeasonPassTaskModel2, so those casts are no-ops. I need to confirm the declaration before removing them. If the field is a wider type, dropping the cast breaks the build, which is at least loud rather than silent. For the callback, if the first parameter of __hx_invoke1_o is a double, the int literal 0 widens to 0.0 on its own and the call does not change. I still need to look at whether that method has an overload that an int argument could pick instead. The other classes get the same treatment: redundant (int) wraps on literals, (Object) wraps before a call that already takes Object, and double casts of Array values.

I am keeping the instanceof SeasonPassTaskModel2 test in the visibility condition. If the declared type is already SeasonPassTaskModel2, that test amounts to a null check, and removing it would let a null field reach isTeamPass. Because && short-circuits, isTeamPass is only called when the test passes, so dropping only the cast is enough. In the subscription expression, the existing null check on mSeasonPassData still guards both get_subscription calls. In the season/year branch the call happens without a visible null check, just as it does now, so that branch behaves no differently.

Tests should pin down behaviour, since the goal is no change. START_FROM_YEAR and START_FROM_SEASON must be hidden only when MindVersionCheck reports below 29, the data is a team pass, and SPORTS_PASS_ENABLED is set. A null season pass data must still produce a null subscription and no season pass id. The done function must still be called with zero and okPressed on both OK and cancel. The season list must still skip a leading 1.